In the timeout task wrapper's configuration code, a local variable holding the default timeout string is named in all caps, like a constant. This breaks the naming convention for locals and misleads readers. Rename it to ordinary local style with no change in behaviour.

In the configuration method, DEFAULT_TIME is a plain local String built from DEFAULT_TIMEOUT_HOUR plus "h". It serves as the fallback passed to getValue on the TimeoutLength child, and again when timeoutLength comes back empty. Its upper-case name makes it look like a class constant, sitting next to real constants such as DEFAULT_TIMEOUT_HOUR and DEFAULT_ACCEPTAFTERTIMEOUT. Style checkers probably flag it as well. I could promote it to a static final field, but it is derived from another constant and used only in this one spot, so renaming it to camel-case defaultTime is the smallest fix.

Both uses sit inside this block, so the rename touches only those lines. The empty-value fallback and the unit parsing that follows keep working as before. No other file refers to a local, so nothing else changes. No test needs to change. Existing checks that a missing or empty TimeoutLength falls back to the default hours should still pass.